Debug logging in the article detail screen, and in a couple of network and download callbacks, goes through helpers called DebugLog that are imported from different packages in different files (hi, logging, app.logging). That makes it hard to know which logger a message goes through and hard to control debug output in one place. All of these call sites should use the project's single shared logger in the util package instead. Every tag and message should stay exactly as it is today, and no surrounding behaviour should change.

Today this fragment imports DebugLog from the hi package and calls DebugLog.log(tag, message) with the tag "ArticleDetailFragment" in several places. These include showLoginInline, the inline offer-subscription path, the paywall path that pauses the video player, onTemplateClosed, and the session check that logs the session age before deciding to refresh the token or clear it. The other two callbacks I'm touching import their DebugLog from logging and from app.logging and log under the tag "n2". Three imports with the same simple name from three packages is the real problem. Callers can't tell which one they are getting, and there is no single point for filtering or turning off debug output.

The least risky fix is to point every call site at util.Logger2, which takes the same two-argument log(tag, message) form. Each change is then an import swap plus a receiver rename. I considered merging the three DebugLog classes into one, but that means deciding which implementation wins and what happens to the others. That is a bigger decision than this cleanup needs. Adding a wrapper or an extension around DebugLog would only add a fourth indirection. I still need to confirm that Logger2.log takes two strings and is callable statically, as DebugLog.log is here.

Edge cases are mostly about keeping behaviour identical. The session-age branch must keep its 3600000L comparison and token-refresh launch untouched; only the log call changes. The paywall path must still set paywallShowing and pause the player. In the network callback, the logged message calls apiResponse.string(), which consumes the body, as the comment there says. Switching loggers keeps that call, so the body is still read exactly once inside the try/catch for IOException. If Logger2 skips formatting its message in release builds, that read would still happen, because the argument is evaluated before the call. So nothing changes on that front either.

Beyond these three files, I should search the project for any remaining DebugLog imports from any of the three packages and move them over too. Otherwise the inconsistency survives. Whether the old DebugLog classes can be deleted depends on that search, so I'll check before removing anything. For tests, logging is hard to assert directly. What matters is that the project compiles with no DebugLog references left in these files, and that a fake or capturing logger, if Logger2 supports one, receives the same tags and message text as before.